Two screen tests each carry their own Robolectric geocoder shadow that always answers with one fixed street address. AddressJobsTest has one, and MerchantGoodsJobsTest has another with a different address string. The two copies are nearly identical. Each test then repeats its address literal in its assertions, so the expected value lives in two places per test. I want one shared geocoder shadow that both location tests use, with the fixed address defined once and referenced by the assertions. Then a change to the fake address can't silently break the tests, and new location tests don't have to copy the shadow again.

Right now AddressJobsTest declares a nested FixedGeocoder annotated with @Implements(Geocoder.class). Its isPresent returns true, and its getFromLocation returns a single Address whose first line is "江苏省苏州市姑苏区人民路100号". The class-level @Config points at that nested shadow. The location test waits for edit_addr to equal the same literal, typed out again. MerchantGoodsJobsTest has its own nested Geo shadow with "人民大道200号", used through a method-level @Config on myShopDetailsLocationAndPictures. That test also spells the literal again in a waitFor and in an assertEquals on the saved shop record.

TestSupport is already the helper both screen tests share, so I'll move a single FixedGeocoder there as a public static nested class with a public ADDRESS constant. I'll use the Suzhou address. Both tests then point their @Config at TestSupport.FixedGeocoder and compare against TestSupport.FixedGeocoder.ADDRESS. I thought about a shadow parameterised per test, but neither test cares which address comes back, only that the field fills with what the geocoder returned. One constant is enough.

Some follow-up edits come with this. In AddressJobsTest, the Address, Geocoder, Implementation, Implements, Collections, List and Locale imports are no longer needed. TestSupport gains those same imports. MerchantGoodsJobsTest needs an explicit import of com.app.TestSupport alongside its static import. Its now-unused imports probably deserve a look too. The merchant assertion concatenates the address with the phone, description and latitude, so it has to build its expected string from the constant. The checks should still pin the whole flow: the address field equals ADDRESS after the location tap, and the saved record's addr equals ADDRESS.